The clock activity and its Robolectric test still cast every findViewById result to a concrete view type: LinearLayout, RelativeLayout, TextView, Button and ViewGroup. With the current SDK, findViewById is generic, so these casts are redundant, and the IDE and lint flag them as noise. The goal is for these lookups to read cleanly without explicit casts, with no change in behaviour.

In onCreate, ClockActivity looks up the ad layout, the promote RelativeLayout, the time TextView and the start and stop buttons. Each result is wrapped in an explicit cast. Since API 26, findViewById is declared as returning a type parameter that extends View, so the compiler infers the type from the assignment target and the casts add nothing. The fix is to drop each cast and keep the declared types. Type inference then does the same job, and a mismatched ID still fails with a ClassCastException at runtime, as it does today. The build probably already compiles against an SDK that has the generic signature; I should check that before relying on it.

I leave the casts that remain inside expressions alone, such as the test's (TextView) cast before getText(). There is no assignment target there to drive inference, so removing it could fail to compile or resolve to View. The test's ViewGroup assignment can lose its cast the same way the activity's lookups do. The existing test already covers this: the time text, the AdView being the last child of the ad layout, and the dialog. Those checks should pass unchanged, which confirms the cleanup changes no behaviour.